The PayU pay-by-link factory no longer fits the shared contract that the PayU loader now uses for building nested payable methods. The loader's factory list holds the common component type, with `supports` and `create`, so this factory has to plug in under that contract. It also has to pass its built vital to `PayuPaymentMethod` under the parameter name that class now expects, and use the extension-style method-code checks.

Right now `PayuVitalFactory` overrides `createVital(paymentMethod, parentVital, paymentAmount)` and `isPayuSupported`. It builds a `PayuPaymentMethod` by passing `vital = createPaymentVital(...)`, and it checks support with `isNotApplePayOrTest(paymentMethod.method)` and `!isGooglePayOrBlik(paymentMethod.method)` called as plain functions. The loader now takes `List<PaymentComponentBase>`. It picks the first factory whose `supports(normalized, vital)` matches and then calls `create(normalized, vital, amount)`. To fit that, I rename the overrides to `supports` and `create`, and rename the `create` parameters to `received` and `amount` to match the interface. The call into `createPaymentVital` keeps its own parameter names, `paymentMethodReceived` and `paymentAmount`, and I bind them to the new locals. Per the change, the constructor argument becomes `paymentMethodVital`, so `PayuPaymentMethod` probably names that parameter this way and needs a check.

The support rule keeps its logic: the method must pass isNotApplePayOrTest and must not be Google Pay or BLIK, and `parentVital` is still ignored. The loader already calls `it.method.isNotApplePayOrTest()` as an extension from `payment2`. I assume `isGooglePayOrBlik` is now an extension too and will confirm its import. The class's supertype declaration is not among these hunks, so I still need to check that it implements `PaymentComponentBase`. Tests should pin `supports` for Apple Pay, test, Google Pay, BLIK and an ordinary pay-by-link method. They should also check that `create` returns a `PayuPaymentMethod` whose vital carries the merged amount range.